Switching radio stations leaves the previous stream's player alive, and a prepare task started for one station can end up preparing and starting whatever player is current when it runs. Old players should be freed on switch, and each task should only start its own station.

Right now PlayerPrepareTask calls prepare() and start() on the static StreamPlayer.mediaPlayer inside doInBackground. StreamPlayer builds a new MediaPlayer for every source and never releases the old one, so native resources leak. Once I release the old player on switch, that static lookup becomes dangerous. A task queued for station A could run after the user picked station B and then prepare B's player. If it had already read A's player, it could call into a released object. The fix is for the task to capture the player it was built for, in a field set when the object is created. It then prepares and starts only that instance.

Taking the player as a constructor argument would also work, but a field initializer keeps the existing call sites unchanged. If a released player is hit, prepare() should throw IllegalStateException. The existing catch should store that in error, and I still need to check how that error is handled afterwards. The places that create and execute the task need a look, to confirm StreamPlayer has already assigned the new player when the task is constructed. A test should switch sources quickly and check that each task holds the player that was current when it was made, and that the old one is released.